When deleting an event whose city doesn't match any downloaded offline map city, tapping delete does nothing. No dialog appears and the event can't be removed. The delete confirmation should still appear, using the event's own city name, so users can always delete events.

In the delete handler of `EventManageAdapter`, the code walks `allcitys` and looks for the first offline city whose name contains `event.city.name`, with the name required to be non-empty. On a match it sets `cityName` from the offline entry, opens the confirmation dialog and returns. If the loop ends with no match, control falls through to the end of the block and nothing happens. The comment even spells this out as "no dialog appears and nothing is deleted." That is the bug: an event in a city with no offline map is stuck in the list.

The fix is to call `showDeleteDialog(event, event.city.name)` after the loop, and to update the comment. The match path keeps using the offline city's full name. I'm not changing the lookup itself, because the offline name probably matters to whatever the dialog does with the map data. One edge case: `event.city.name` may be empty. The dialog then receives an empty name, so I still need to check how `showDeleteDialog` handles that. A test should confirm that a non-matching city opens the dialog with the event's name, and that a matching city still passes the offline name.